The Java response adapters, such as the one for ConsumptionAnalysisItemsWithChartQuery's Home, do not declare the I/O failures their JsonReader and JsonWriter calls can raise. They should build cleanly and pass read or write errors to the caller unchanged, so that failed network parsing is reported rather than hidden.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES) and reads nested items through an adapter chain. toJson calls jsonWriter.name("consumptionAnalysisItems") and then writes through the same chain. Those reader and writer calls probably declare the checked java.io.IOException. Neither method declares it, so javac likely rejects the class. The same gap shows up across the other generated adapters: AccountQuery's Category, GetCustomerIdQuery's Data and Me, the GetBatterySettingsQuery and SetBatterySettingsMutation adapters, and RegisterInvitorMutation's Error. Each needs the same treatment.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would change the exception type that upstream code catches, and it adds noise to every adapter. Catching and swallowing is worse, because it would return half-built objects. Instead I'll add throws java.io.IOException to both methods. An override may only do that if the Adapter interface's methods already declare it, so I still need to check that. A test should feed a reader that fails partway through a list and confirm that fromJson surfaces the same IOException. A second test should do the same for a failing writer in toJson.